In the vehicle details FASTag fragment, the adapters for the state spinner and the commercial-flag spinner are named textAdapter_2 and textAdapter_3. The names say nothing about what each adapter holds. Readers have to rely on trailing comments to tell them apart. The adapters should have descriptive names, and the behaviour should not change.

Right now the setup code builds a StateSpinnerAdapter from UiUtils.loadJsonKeys(activity) and attaches it to binding.typeSpinner. It also builds a CommercialFlagSpinnerAdapter from the fastag_commercial_flags string array and attaches it to binding.modeSpinner. Because the locals are called textAdapter_2 and textAdapter_3, they look like variants of the category textAdapter. The binding field names are also misleading: typeSpinner holds states and modeSpinner holds commercial flags. So the "// for state" comments carry the meaning the code itself does not.

I'm naming the locals stateAdapter and commercialFlagAdapter after the data they hold. The same cleanup runs across related files: savedInstanceState in onCreate, name1/name2 in Bank's comparator, successFlag, and mobileError. I'm not renaming typeSpinner or modeSpinner. Those names come from the layout's view ids, so renaming them would mean touching the XML and every binding user. That is a bigger change than a local rename. Each variable is used only on the line after it is declared, so nothing else refers to it. Compiling is enough to confirm the rename. No new test is needed, and existing behaviour around spinner selection should stay as it is.